The logging types ILPLogManager and ILogger still come from ch.miretec.ilp.base.co, and failures get logged through short, unclear methods such as d and c. Callers should import the logger from ch.miretec.ilp.base.core and log failures at a level that names their severity.

Right now ILPSharingTransaction gets ILPLogManager and ILogger from ch.miretec.ilp.base.co. When it cannot create the empty foreign collection for sharings, it calls logger.d with the exception and then shows the "message.internalError" notice. This is a real internal error, and later callers like addSharingsObject can fail with a NullPointerException. A method named d hides what level the message goes out at. The logging types now belong in ch.miretec.ilp.base.core, so I am moving both imports there. AppContext and Localizer stay in base.co. I am also changing the call to logger.error so the severity matches the user-facing error notice.

I am choosing error rather than warn here because the failure leaves null behind and shows an internal-error notice. NoteWindowState falls back to an empty string in the same situation, so that one fits warn. This is the same pattern as the other call sites. Every file that imports the logging types from the old package needs the same import move or it will not compile. A test only needs to check that the failure path logs at error level and still shows the notice.